The room background screen needs to keep working now that the voice room API hands back room backgrounds as a parsed result, or an error, through one result callback. The screen must still list the current, default and uploaded backgrounds. The "delete" sheet item on an uploaded photo must still work.

Right now the screen passes `BackgroundListCallback(this)` to `VoiceRoomApi.loadRoomBackgrounds(mRoomId, …)`. The `VoiceRoomApi` it now talks to takes a `ResultCallback<VoiceRoomBackGroundApiResult>`. That callback gets either a Gson-parsed value or an exception, from request errors, failures or a parse failure, and it runs on the request's worker thread. So the background callback has to become a `ResultCallback` with a single `onResult(value, e)`. I'm naming the new holder `OnCreateResultCallback`, since it is the load fired from setup. It should probably still hold the activity only weakly, like the other holders built with `this`. It must switch to the UI thread before touching the adapters, and it must do nothing once the activity is gone. A null value with a non-null exception should give an error toast or nothing, never a crash.

While I'm here I'm renaming `DeletePhotoSheetItemListener` to `DeletePhotoClickListener`. It is what `ActionSheetDialog.addSheetItem` calls on a tap. Its class and any other uses still need updating to the new name.

A test should check two things. First, a good response fills the lists and a failed or malformed one leaves the screen usable. Second, tapping "delete" still removes the chosen photo.